The names around waiting for a server reply are misleading. A flag called "connected" only tracks whether a listen is armed. "codec" only receives datagrams. "ackSession" sends no acknowledgement; it starts listening. Readers misread the flow. Rename these, and update comments, so each name matches its behavior.

In ServerConnection, the boolean `connected` never reflects a socket connection. MainActivity's `ackSession` sets it to true just before calling `codec.start(MainActivity.this)`, and onResult clears it before dispatch. Its only job is to keep the receiver from being started twice for one result. The `codec` field is a DatagramReceiver built on the UdpConnection, so it decodes nothing. `ackSession` acknowledges nothing either, which clashes with ShowHandshakeDialogRunnable, where a real acknowledgement packet is sent before it, with only the timeout started in between. I am renaming to `listening`, `receiver` and `listenForReply` rather than adding a wrapper, so the confusing names disappear entirely.

Every caller has to move together: sendPacket here, SendMessageTask, RefreshRunnable, ReportErrorRunnable, ShowHandshakeDialogRunnable, and the onResult branches for case 13 and untyped payloads. Comments that mention "ack" or "session ack" need the same rewording. Behavior stays identical: the call order after a successful send is unchanged, and swallowed send failures still skip listening and the timeout. A test should confirm that a second `listenForReply` before a result does not start the receiver again.